When the exit dialog is opened before the ad list data has loaded (no apps list and no alert data), tapping the "other apps" button should not go ahead. The user should instead get a short message saying the ad library isn't initialized yet, and no other screen should open.

In MainHomeAppListView, mOnClick currently dismisses the exit dialog if it is showing and then carries on, without checking whether mAppsDataList or mAlertData were ever populated. On a fresh start where the ad server hasn't delivered data, the intro path launches MainActivity with neither the "AppsList" nor the "AlertData" extra. From there the click works on nothing useful and may try to start an activity. I'll put a guard at the top of onClick: when both fields are null, show a Toast with R.string.lib_alert_not_init and return early. If either one is present, the existing flow runs unchanged. I'm keeping the dialog open in the null case so the user can still exit. The string resource probably needs checking or adding.

In IntroTest, after the launch that has no extras, the test should press back, click btn_otherapp on the latest dialog, and assert two things: the latest toast text equals that string, and shadowOf(act).getNextStartedActivity() is null.